The language test confirms that the French menus and buttons carry the right labels, but it never checks that they still work. An Edit menu whose Undo item is renamed to "Annuler edition" could stop undoing and nobody would notice. While the French locale is active, the test should show that Undo really reverts an edit.

In StartTest the language check switches to French and asserts labels: the clear button reads "Effacer", the Undo item reads "Annuler edition", and the popup table maps "validate" to "Valider". Then it switches back to English. Nothing there proves that relabelling leaves the menu wired to its action. The item is still found by its key through menuItem(start, "Undo"), and that is what lets the test reach it while French is active. So I can add a node with Gui.addNode("newAP"), choose that Undo item, and wait until Node.getNodes() is empty again.

The wait has to be Gui.waitFor with a condition. Choosing the item runs on the EDT, so an assertion made right away could race the undo. The test probably starts from a cleared canvas, because Gui.start() presses clear, which makes "empty" the right target to wait for. A fixed count would be wrong there. I place this check before the switch back to English, so the action is driven while the French labels are live.